The splash ad view has fallen out of step with the rest of the SDK. The logging utility has moved to a new package, the image loader's success callback has a new name, and the splash listener now reports failures through a differently named method. As things stand the splash view will not build against the current API. It should build again and report the same failures as before: error 20006 for a missing context and 20007 for an image load failure. It also needs a dedicated view type for the splash picture.

Right now SplashAdView imports Log from com.fenvezo.union.util. It reports a missing context (20006, "The context is empty") and an image failure (20007, "Image loading failed") through listener.onAdError. Its ImageLoader.ImageLoadCallback overrides onSuccess(ImageResult, boolean). The shared pieces these rely on are being renamed across the project. Log now lives in com.fenvezo.polyunion.util, and the loader callback's success method is now onResponse with the same parameters. The banner view shows the same move, so this is a mechanical realignment and not a behaviour change.

The listener rename needs care, because the names are not the same everywhere. BannerAdView's listener now takes onAdFailed, while the splash listener should take onError. So I can't copy the banner edit blindly. I still need to look at the splash listener's declaration to confirm it really declares onError, and that onAdClosed is unchanged there. The three error call sites keep their codes and messages. The null-bitmap path in the load callback still returns silently, with no overlay, no countdown and no error. I'm leaving that alone.

I also want a small nested view class for the splash picture. It will be package-private and static, and it will extend ImageView with only a context constructor. That gives the picture its own type without touching the layout logic. Whatever is meant to use it still needs a look. A test should check three things. A null or destroyed context yields onError with 20006. An image failure yields onError with 20007. A null bitmap produces no listener callback at all.